The location service depends on helpers with unclear names, including a class taken from an internal WorkManager package, to fetch a single location fix and to check location settings. Nobody can tell what these calls do or whether the settings check compares against the correct result. Location fetching and the "is location enabled" check should use the location library's documented calls, with the same behaviour as today.

Right now `LocationService` gets a one-off fix by calling `s_2.w(locationClient, locationRequest)`. `s_2` is imported from `androidx.work.impl`, which has nothing to do with location. The settings check calls `locationClient.a(locationRequest)` and compares the result with `b_2.c`, and `b_2` and `j_2` are imported straight from the colocation package. The names make it unclear what is being called. I plan to call `getLocationUpdate` and `checkLocationSettings` on the client directly and compare against `SettingsResult.Satisfied`, which makes the intent readable and drops the stray WorkManager import. To keep the change small, I'll import `SettingsResult` and `CoLocationImpl` under the existing aliases `b_2` and `j_2`. That way the field types and other references in this class keep compiling without a rename across the file. The comment in `isLocationEnabled` still says `b_2.c` and should be updated to say `Satisfied`.

The behaviour has to stay exactly as it is. If the fine-location permission isn't granted, `ServiceOffline` is still thrown before any request is made. In `isLocationEnabled`, any result other than satisfied still falls back to `LocationManager.isProviderEnabled(GPS_PROVIDER)`, so a device with only network location counts as disabled. Tests should cover three things. First, `checkLocationSettings` returning `Satisfied` skips the GPS-provider fallback, and any other result uses it. Second, a denied permission throws `ServiceOffline`. Third, the single update is requested with the service's own `locationRequest`. Other callers of the old helpers probably need the same cleanup and still need a look.